The ViewBinding classes annotate their constructors and unbind with annotations imported from d.a1_2 and d.i_2. These names are unclear and tell readers and lint nothing. The constructors should be marked as main-thread only, and unbind() as requiring overrides to call super, using the standard AndroidX annotations.

MyTextCourseActivity_ViewBinding imports d.a1_2 and d.i_2. It puts @a1_2 on both constructors: the one taking only the activity, which delegates using the decor view, and the one taking a source View. It puts @i_2 on unbind(). Going by where they sit, a1_2 probably means "UI thread" and i_2 probably means "call super". But the names say nothing, and lint tooling probably gives these two annotations no checks. I will swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. This only touches annotations and imports, so binding behaviour and unbind's throw on a second call stay the same.

The same pair appears in ShengMuFragment, ShadowMineFragment, ShadowHomeFragment, TopMenuFragment, ToolsFragment, StudyFragment, LearnWordFragment, MustReciteWordPreFragment, ScanCSpeakFragment, PrimaryAuthorFragment and probably more bindings. All of them need the same swap, so no reference to the d package remains. ToolsFragment also has its SmartRefreshLayout import moved to com.scwang.smart.refresh.layout. I still need to confirm the androidx.annotation dependency is on the classpath. A compile of all bindings is the real check; there is no runtime behaviour to test.